A few local names in the scan screen are unclear or wrong. In the app-loading loop, a variable called `packageInfo` actually holds an `ApplicationInfo`. In `start`, there is a throwaway `KEY` local. The screen should read clearly without any change in what it does. This matters because misleading names invite mistakes during later edits.

In `loadApp`, I iterate over the result of `packageManager.getInstalledApplications(0)`. That call gives application info objects, yet the loop variable is named `packageInfo`. Anyone reading it could confuse it with the separate package-info type and reach for fields that aren't there. Renaming it to `applicationInfo` fixes that. The only use is the `.packageName` read that feeds `key`, and that property exists under the same name, so nothing else changes. In `start`, `KEY` is an upper-case local used once. It looks like a constant, but it is just the extra's key, so I'll inline the decode call straight into `putExtra`.

This belongs to a broader tidy-up of vague names such as `temp`, `s`, `str_string` and `bar` in sibling files. I'm keeping it purely cosmetic: same calls, same order, same log output. There is no behaviour to test beyond confirming it still compiles and that scanning still lists installed apps as before.